FragmentDispatcher (and RouteObserver alongside it) still handles the result of endRestartGroup as a RestartScope and registers its restarter through setRestarter. That no longer lines up with the Compose runtime's restart-scope API. The dispatcher should register its restarter through the runtime's public scope type so it keeps compiling and recomposing correctly.

Today, after the group work is done, FragmentDispatcher calls groupManager.endRestartGroup() and stores the result in a local typed as RestartScope. If that is non-null, it builds the local Restarter lambda, which captures state and reruns the method, and passes it to setRestarter. The Compose runtime exposes this as ScopeUpdateScope, whose method for registering the block is updateScope. So the dispatcher should depend on that interface rather than on RestartScope, which is probably an internal or unclear type. I will import androidx.compose.runtime.ScopeUpdateScope, retype the local, and call updateScope with the same Restarter.

The null check stays as it is, because a null scope still means no restarter is wanted. The Restarter body also stays unchanged. RouteObserver follows the same pattern with scopeContext, so it needs the same retyping. Other callers of endRestartGroup probably do too and still need a look. A test should confirm that invalidating the scope reruns the method with the captured state, and that a null scope registers nothing.